The draw-related lambda branches cast their argument to a local `CanvasScope` type. Compose actually passes its own `DrawScope` at these call sites. The casts should match the real Compose draw-scope type, so these lambdas work when Compose invokes them and the project's lambda classes stay consistent.

In `IndexedLambda`, case 5 casts `p1` to a nullable `CanvasScope` and returns `Unit`. It does nothing else with the value, so the cast is effectively the only work. If the runtime argument is Compose's `DrawScope` and `CanvasScope` is not a supertype of it, that cast probably throws, and a no-op lambda crashes. The same pattern exists in `DispatchLambda3` case 19 and in `SwitchLambda` cases 12, 13 and 20. In those `SwitchLambda` cases the scope is actually used, for example through `scope.context().canvas()` and `DrawDelegate.draw`.

I import `androidx.compose.ui.graphics.drawscope.DrawScope` and swap the cast target. I keep the nullable form where it already is, so a null argument still passes. I choose this over making `CanvasScope` extend `DrawScope` because `DrawScope` is the real type. Whether `CanvasScope` is still referenced elsewhere needs a look. A test should invoke case 5 with a `DrawScope` and with null, and expect `Unit` without a `ClassCastException`.